When refreshing favourite stations fails, the app currently wipes the user's saved favourites and shows an empty list. A failed refresh should keep the previously loaded favourites. Only when nothing was loaded before should it fall back to an empty list. Cancelling a refresh should not be treated as a failure either.

Right now refreshFavourites catches every Throwable around the ApiV4Impl getFavouriteStations call and writes emptyList() into cache.holder. A single network hiccup therefore erases favourites the user could already see. Because the catch is on Throwable, it also swallows CancellationException, so a cancelled coroutine quietly stores an empty list instead of stopping. I'll rethrow CancellationException first so structured concurrency keeps working. For other failures, I won't use setValue but will update cache.holder.mutableState, keeping the current value when it is non-null and using emptyList() only when it is null. The null case still needs an empty list so the UI can leave its loading state. This leans on mutableState being a nullable MutableStateFlow, which I should confirm.

Tests should cover three cases. A failure after a successful load keeps the old list. A failure with nothing cached yields an empty list. Cancellation propagates and leaves the cached value untouched.